The video viewer misbehaves in a few places. If a video or playlist item is paused and I leave the screen and come back, it starts playing again on its own, or starts over from the beginning, instead of staying paused where it was. Tapping the title while playing a single file opened from another app shows a playlist entry instead of that file. The first brightness swipe does not start from the screen's current brightness. Resuming should keep a paused video exactly as it was, while a newly picked playlist item should still start playing. The title should show the file actually on screen, and brightness should change smoothly from its present level.

When the service is bound, the code attaches `mediaService.player` to `playerView` and decides whether to start playback. In playlist mode (`mediaUri == null`) it calls `playTrack` whenever `!mediaService.player.k()` or when the current index differs from the stored "lstPldIndx". In single-URI mode it rebuilds the media source and sets `a(true)` whenever the player is not playing. This path runs again when the user leaves the screen and comes back. A user who paused is therefore seen as "nothing plays", and the video is reloaded and started again. The position they paused at is lost, and the video plays even though they paused it.

The pause itself is not a signal the player state can give me. What I need to know is whether this screen has already shown this player. If `playerView.getPlayer()` is already `mediaService.player` before I call `setPlayer`, the player was set up on an earlier pass. A resume should then leave it alone, paused or not. I capture that as `shown` before the `setPlayer` call and only apply the "not playing, so start" rule when `!shown`. I could store a separate flag in the activity instead, but the view already holds this fact and the flag could drift from it. The index comparison in playlist mode stays outside the `shown` check. If the user picked a different item while away, `playTrack` still runs and the new pick plays. A single URI arriving through a new intent probably goes through its own path, and I want the existing new-intent test to keep passing to confirm that.

The title click always builds `ItemInfoDialog` from `mediaItems.get(lstPldIndx)`. For a single URI from the launching intent, that is the wrong item. It could also fail if the list is empty. When `mediaUri` is set I pass a `MediaItem` made from `String.valueOf(mediaUri)` instead. Playlist mode keeps reading the stored index rather than `getCurrentIndex()`.

For brightness, `windowAttributes.screenBrightness` is negative until the window sets its own value, which means "follow the system". The swipe code then steps that value by 0.01, so it starts from a meaningless level. Before the first step I read `Settings.System.SCREEN_BRIGHTNESS`, which runs 0 to 255 with a default of 128 if missing, and divide by 255. On some devices the system range probably differs, but this is a reasonable starting point. A stored 102 then becomes 0.4, and one downward step gives 0.39.

There are also some small fixes. `handler.removeCallbacksAndMessages(runnable)` treats its argument as a message token, so it probably never removes the posted `hideSeekTextRunnable` or `hideLevelRunnable`. `removeCallbacks` does. In `onDestroy` I reset `serviceBound` to false after unbinding, so a late call does not use a stale service. The display-name cursor is closed in a `finally` block, so a failing `getString` no longer leaks it. This requires importing `android.provider.Settings`.

The tests should pin down several things. For both a single URI and a playlist: seek to 7000, pause, then pause, stop, restart, start and resume the activity. The player should still not be playing and should still be at 7000. After changing the current playlist index and coming back again, the new item should be playing. The title dialog for a single launch should show the URI's string. With the system brightness set to 102, a downward swipe should give 0.39.